The shared base classes and utilities — EventMessage, HttpRequest, StringUtil, JsonUtil — are imported from several different packages across the app, and the same helper goes by different names in different places. The tab manager still points at the old lib.shop.common location. Every caller should use the one consolidated resources library, so the app builds against a single source.

RootTabManager still imports EventMessage and StringUtil from lib.shop.common. It calls StringUtil.isListEmpty to decide whether to fall back to AppState's global siteNavList. It calls StringUtil.setViewMode to tag each tab layout with 0 or 1, depending on whether the nav link contains "multistore". The other fragments are moving to app.resources.base and app.resources.util. There the empty check for lists is isEmpty, and the per-view int tag is read back with getExtraInfo. So I switch the imports and use isEmpty and setExtraInfo, keeping the same values and the same branch logic. Adding a shim or alias in the old package would keep a second source of truth, which is what we want to remove.

I need to confirm that app.resources' isEmpty accepts a List and treats null as empty, because the fallback depends on that. I also need to confirm that setExtraInfo writes the same tag slot that readers such as getExtraInfo use; the shop-mode screen choice probably depends on it. A test should check that null and empty lists both fall back to the global nav, and that "multistore" tabs read back 0 while the others read back 1.